When the bottom tab bar shows default tabs rather than configured menu items, tapping a tab does not clear the previous selection. The tab selected before keeps its selected icon and text colour, so more than one tab can look active at once. Every tab that has a page behind it, default or configured, should go back to unselected when another tab is tapped, so that only the tapped tab appears selected.

Right now `onClick` decides whether to reset each of the five tabs by checking `menuItemsByPosition.get(0)` through `get(4)`. That map probably holds only the configured menu items, so a tab that is backed by a page but has no configured entry, like a default tab, fails the null check. Its icon and text are never set back to unselected and its text colour is never recomputed, and it stays highlighted next to the newly tapped one. The real question is whether a tab exists as a page, not whether it has configuration. So I key each check on `positionByKey` with "first" through "fifth". That map should hold an entry for every tab that has a page. I still need to confirm it is filled for default tabs in the setup code too. The reset body stays as it is, including the `loadMenuIcon(menuItemsByPosition.get(n), ...)` call.

The risk is that `loadMenuIcon` can now get a null menu item for a default tab. I have to check that it handles null by falling back to the local icon instead of throwing. If it doesn't, that needs fixing too. I also have to make sure that tabs with no page stay hidden and untouched. A test should tap through the default tabs and check that only the tapped one is selected each time. A second test should cover a mix of configured and default tabs, where unselected text colours are updated correctly and missing positions are skipped without errors.